Tests that check a toast after clicking something read whatever toast was shown most recently. That can be a leftover toast from earlier in the test, so a test can pass without the click producing the message, or fail for reasons unrelated to it. Each such test should confirm that the expected message appears as a result of that action.

Today the Wi-Fi Wall Switch test clicks btn_next and then compares the wifi_name_cannot_be_empty string with TestApp.toast(). That only looks at the latest toast. It cannot tell whether the toast came from this click or from an earlier step, such as the catalogue flow or the device list. It is also fragile if something else posts a toast just afterward. The same pattern shows up in many tests: login, Tuya, scene commands, fees. So I want one shared approach. The test takes a mark of the toast count just before the action, then asserts that the expected text appears among the toasts shown after that mark.

I put the mark immediately before the click, not at the start of the test, so that setup toasts are excluded. I also assert that the message appears after the mark rather than requiring it to be the only or last toast, so an unrelated later toast does not break the test. The test keeps asserting that no next activity started. The helpers toastMark and assertToast probably belong in TestApp. For tests that extend IntellectTestBase, the base-class toast() call is probably no longer needed at those sites.